The chest minecart stub is indented with four spaces, while the new example code alongside it uses tabs. Its doc comment on replaceInventory is also slightly misleading. The file should match the project's tab style and keep its behaviour unchanged.

replaceInventory takes the cart's getItemStacks() list and fills each slot by index from the given stacks, using ItemStack.EMPTY where the input runs short. It returns minOf(stacks.size, slots.size). The doc comment calls that value the index of the first stack that did not fit. That only holds when more stacks arrive than there are slots. When everything fits, the value is stacks.size, which is one past the last stack rather than the index of a stack that failed to fit. I'd rather drop the comment than keep a description that is wrong in that case.

The body, the signature and the return value stay exactly as they are. The only other change is re-indenting with tabs so the file matches the style of the other code being written in this change. There is no logic to test here. At most, a check should confirm that a short input list clears the remaining slots, that a long input list returns the slot count, and that callers still compile.